When the game posts more than one notification, such as the sample push and the members' bonus, only the first one tapped opens the game. Tapping the other does nothing. Every notification should open the game's launch activity when tapped, in any order.

Right now the content intent uses `context.hashCode()` as its request code. Every notification built from the same context asks `PendingIntent.getActivity` for the same launch intent with the same code, so they all get one shared PendingIntent. Because that PendingIntent carries `FLAG_ONE_SHOT`, the first tap uses it up and it is cancelled. The other notification still points at it, so tapping that one is dead.

I'll pass the notification's id as the request code instead; `notificationId` is probably already in scope in this method, which still needs a look. Each notification then holds its own one-shot PendingIntent. Notifications that share an id replace each other on screen anyway, so it is fine for them to share an intent. A random code would also separate the intents, but it would pile up PendingIntents that nothing tracks. I'd rather keep `FLAG_ONE_SHOT` than drop it. The test should post both notifications, send the bonus's content intent and then the push's, and check that each one starts the Unity activity.